Many monitoring tests repeat the same five-line ritual to load the observability plugin into the Registry. Each one sets the spring.profiles.active property, collects classes from ObservabilityPlugin, indexes them, and clears the property. The copies have already drifted: one wraps the collection in try/finally and the others do not. I'd like one shared way for a test to fill the Registry with the monitoring plugins, optionally with extra classes.

Right now every test does the same thing by hand. It sets spring.profiles.active to "application-monitoring", builds a HashSet of classes, calls new ObservabilityPlugin().updateRegistryClasses on it, passes the set to Registry.index, and clears the property. LogNettyMessengerTest seeds the set with TestSecurity and DefaultSecurity first. MonitoredQueriesExecutorTest clears the property in a finally block. The others leave the property set if updateRegistryClasses throws. That inconsistency is reason enough to stop copying the block.

MonitoringContext is already a test helper in io.vallarel.observability, and MonitoredStreamingServiceTest imports it. So I'll give it a fillRegistry method that takes optional extra classes as varargs. It should clear the property in a finally block and index after that, which is the safest of the existing variants. Every test then makes a single call, and the Netty test passes its two security classes. Each affected file also drops its now-unused imports of ObservabilityPlugin, HashSet and Set. In files that still use java.util.* I keep that import.

The tests stay as they are; they should still find the same monitored Registry entries, for example the "SYNC" continuous query engine here. It would also be worth checking that the property is cleared after the call.